When the broker list returns nothing, the screen still keeps the old rows. A refresh that comes back empty should clear the list and show the empty view. An empty later page should end load-more instead of leaving the footer hanging.

Right now, when the parsed result list is null or has fewer than one item, the handler only inflates R.layout.empty_view and passes it to mAdapter.setEmptyView. The existing comment says it outright: rows already in the adapter stay. On a pull-to-refresh with mPageNo at 1, the previous data is left on screen, so the empty view never appears because the adapter still has items. On a later page nothing tells the adapter that paging is finished, so load-more probably stays in its loading state.

I branch on mPageNo inside the empty case, the same way the non-empty branch already does. Page 1 calls setNewData(null), which clears the rows so the empty view can show. Any other page calls loadMoreEnd and keeps the earlier pages. I also rewrite the comment to match. A test should cover both cases: an empty refresh shows no rows and shows the empty view, and an empty later page keeps the old rows and marks load-more as ended.